The YouTube player is a separate copy of the web player. It has its own full-screen landscape WebView set-up, its own custom-view handling, and its own back and lifecycle code. The two can drift apart, and fixes to one miss the other. YouTube playback should behave exactly like the web player: same screen handling, RESULT_OK on leaving. The one difference is that the YouTube page may navigate anywhere.

WebPlayerActivity's onCreate reads the "url" extra and derives playerHost from it. It then builds the black FrameLayout root with the WebView and turns on JavaScript, DOM storage and autoplay. It installs a WebPlayerClient, which keeps navigation on the player's site, and a chrome client for full-screen custom views. Finally it loads the URL. YouTubeActivity repeats nearly all of this. It differs only in where the URL comes from (an embed address built from the "id" extra) and in using a plain WebViewClient, because YouTube's page must roam freely. I'll make those two points overridable in the base class: pageUrl() returns the "url" extra, and pageClient() returns a new WebPlayerClient. Then YouTubeActivity can extend WebPlayerActivity and override just those. A constructor flag or extra intent data would spread the YouTube specifics into the base class, and overriding is cleaner.

A null pageUrl() still leaves playerHost null and loads nothing, as it does today for a missing extra. That covers the case where YouTube's "id" is missing. I should check that the base class also sets RESULT_OK and handles back and pause/resume the way YouTubeActivity did. A test should build WebPlayerActivity from the intent and check that the WebView's last loaded URL equals the "url" extra.